The profile reader does not work against a real card. Every command it sends (select, read and the prefix it relies on) comes out empty. Every error message it logs or throws is an empty string, so failures give nothing to go on. The reader needs to send real commands, including one more command that the profile read requires and that is not defined yet. Its messages should describe what went wrong. This matters because profile data cannot be read at all today, and support cannot diagnose problems from the logs.

Right now every constant in ProfileReader goes through `decode("")`. That covers the error texts ERR31 to ERR50, the fragments PROFIL01, PROFIL03, PROFIL04, PROFILE01, PROFILE02 and READ_SUFFIX, and the hex that the static block hands to `HexDateCodec.hexToBytes` for `selectCommand`, `readCommand` and `prefix`. Decoding an empty string gives back an empty string. Turning that into bytes probably gives an empty array, so the reader builds empty APDUs, and anything that is logged or thrown from these constants carries no text. The class loads fine, but it cannot do its job.

The cause is simply that the values were never filled in. The fix is to give each constant its real encoded literal. I keep the `decode(...)` wrapper and the existing key convention instead of switching to plain string and byte-array literals. AbstractFingerprintReader and CardSecureMessaging build their constants the same way, and they need the same treatment: `selectBytes`, `typeQueryBytes` and `messages` in one, and the `encoded` table and `initialBlock` in the other. Staying with one convention keeps the readers consistent and lets the existing `decode` helpers stay the single path. I do not touch the logic that uses these constants, only their values.

One more command is missing. I add a `PROFILE05` byte array and initialise it in the same static block as the others, so everything is set once at class load. Where exactly the read sequence sends it still needs a look in the body of the class. If nothing references it, the new constant is dead weight. The other shared changes also need checking against this reader, such as the new `flag` field on AbstractFingerprintReader.

There are two edge cases. First, each decoded command string must be valid, even-length hex. Otherwise `hexToBytes` fails inside a static initializer, and the whole class fails to load instead of one read failing. Second, the decoded texts feed logging and exceptions, so they must not contain stray characters that break formatting. READ_SUFFIX and the PROFIL fragments are probably concatenated with other values, so their exact contents matter for whatever compares or parses them.

A test should load the class and assert that `selectCommand`, `readCommand`, `prefix` and `PROFILE05` are non-empty and match the expected bytes. It should drive the reader against a mocked card channel and check the order and content of the commands sent, including the new one. It should also trigger the error paths and check that each message is non-empty and reaches the log or exception. Similar load-time checks for the constants in AbstractFingerprintReader and CardSecureMessaging would stop empty values from coming back.